A doctor who sets their region in 个人资料's 地区 picker, for example 四川省 成都市 武侯区, should turn up when a patient's doctor search picks that city from the default city chips such as 成都市. Tapping the result should open that doctor's page. The picked region should also survive a new login and show in full on the work centre. Today these paths do not line up, so such doctors can go unfound.

The existing test in DoctorJobsTest covers a Ningbo doctor whose CITY is saved in the coded "code-name,code-name,code-name" form, and a search across several cities that returns every city's doctors. The second doctor, 13900000003, is created but never given a city. So the test never checks the case that matters: a doctor whose region is saved exactly as the 地区 picker sends it, then looked up through a default city chip. The chip probably carries only a plain name like 成都市. Whether the search side matches that against the coded stored value still needs a look in the search and city-matching code. I think the two forms can easily fail to meet, and that is probably the bug.

I'll give the Chengdu doctor the picker's value, 510000-四川省,510100-成都市,510107-武侯区. After the multi-city search, the test goes back, taps the 成都市 chip and searches again. It expects exactly one row. It then taps that row and checks that the next screen gets the Chengdu doctor's userid as "uid". The row ignores a tap that comes too soon after another, so the test idles a second before tapping. On the profile side, WodeJobsTest should pin down that the last pick is what the server keeps. After a new login, 我的资料 should show 四川省 成都市, and the work centre's address should show the full 四川省 成都市 武侯区.